When the server returns an unusable response, such as a 503 or an unexpected HTTP status, the connection task retries, but the previous response's connection is never released. Repeated retries can therefore starve the HTTP client of connections. Cancel and retry requests made from another thread must also be seen reliably.

In the request loop, an HTTP response whose status is unexpected is only logged with Log.d, and the code then falls through toward the retry path. The response entity is never read or closed. An HTTP client probably keeps its connection busy until the entity is consumed, so each retry can leave a connection stuck. After a few attempts, new requests may block or fail. The fix is to call consumeContent on the entity after the status handling and before looping. It must be guarded for a null entity, and any IOException it throws must be swallowed so that cleanup never aborts the retry. I need to check that the success branch has not already consumed the entity, because consuming it twice could throw. The empty catch handles that case. A test should return several 503s in a row and confirm that the retries keep getting connections.

The allow_retry and has_canceled flags are likely written by the UI thread, for example from a retry dialog or a cancel action, and read inside doInBackground. Without volatile, the background loop might never see the change. Marking both volatile is the lightest fix for simple flag reads, and it is lighter than adding synchronization. I leave has_paused unchanged for now. Whether it is also shared across threads still needs a look.